The properties test uploads a front picture for a saved listing by building a PNG and posting a multipart request to the backend's image-upload endpoint itself. The builder/trader tests now need the same kind of upload for their projects. Having that upload code copied in more than one test file, each with its own image, OkHttp and backend imports, makes the suites harder to keep in step. The properties test should upload its picture the same way the other business tests do, so a change to the upload happens in one place. What the test checks afterwards stays the same.

Right now the properties test signs in, creates a listing through `post("properties/create", ...)` and then does the upload inline. It draws a 40 by 30 `BufferedImage`, writes it as PNG into a `ByteArrayOutputStream` and sends a multipart form to `Backend.start()[0] + "image-upload"` with the bearer token. The form carries `property_id`, type `property_front` and the image part named `front.png`. Only after that does it open Administration, Properties and wait for "Bay office". The builder/trader tests need the same upload for projects, where the id field and picture type differ. Copying the block again would leave two hand-built multipart requests to keep matching.

I'm moving the upload into `ProSellerTest`, which already holds the shared helpers this test imports (`menu`, `follow`, `tap` and the rest). There it becomes `picture(token, idField, id, type)`. The id field name and the picture type are parameters, so listings pass `property_id` and `property_front`, and projects can pass their own. I'm not putting it in `AppStart` next to `post`, because the upload only serves the business tests and belongs with their other helpers. The call in the properties test passes `saved.get("id").getAsString()` just as before. The helper still closes the response and throws `IOException`. So the test keeps its `java.io.IOException` import and can drop the AWT, ImageIO, `Backend` and OkHttp imports.

After this the test should behave exactly as it does now. The listing should appear in the properties screen with its picture already on the backend. Everything after the upload, from opening the menu onward, stays as it is. What matters is that the helper sends the same fields in the same multipart form, so the listing still ends up with a front picture.